SearchPreferences is being changed so callers go through explicit getter calls instead of property access on an instance. As a result, the game-install broadcast receiver and the search presenter no longer compile. The SDK's visibility check is also now exposed differently. These call sites need to follow the new APIs so that installed-game handling and the cached hot-word and hot-game fallbacks keep working as before.

When a package is installed, GameSearchReceiver first takes CommonHybridDataModel.gameBeans if that set is non-empty. Otherwise it falls back to the stored click-search-result APK games via SearchPreferences.instance. For a matching pkgName, it shows InstalledCompletedDialogActivity only when ApfSdk reports a visible activity and GameListHolder is not initialized. In every other case the game is queued. Two APIs have moved. SearchPreferences now exposes getClickSearchResultApkGames() and no instance property. ApfSdk offers isForeground() in place of isActivityVisible.

I'm swapping in the new calls one-for-one and leaving the condition logic and the empty-set fallback alone. The same preferences change hits SearchPresenter, where the cached hot words and hot games move to getSearchHotWords() and getSearchHotGames(). I still need to check that isForeground() has the same meaning as activity visibility, so the dialog-versus-queue decision doesn't quietly change. A test should cover that choice in both the foreground and background cases, and the fallback to stored games when gameBeans is empty.